The handler refers to its collaborators by short, meaningless names: a per-node border cache with four single-letter fields, a scroll measure result with a one-letter copy method, and a cache owner with a one-letter flag. Anyone reading the border-drawing branches, the journal I/O error callback or the scroll-delta branch has to look elsewhere to learn what each thing holds. These types and members should have names that say what they are, so the code can be read and changed on its own. Runtime behaviour must stay exactly the same.

Three branches of this handler depend on types whose names tell me nothing. The border-drawing branches lazily create an `hp` on `params.Z` and read its fields `a`, `b`, `c` and `d`. The same code shows what each field is for: `d` is a scratch path that `g()` resets and that is then filled from the bounds or the rounded rect. `a` is a cached bitmap that is rebuilt through `vz3.a` when the size or flag no longer fits. `b` is the canvas made over that bitmap with `q2.b`. `c` is an `az` draw state whose fields are saved and restored around drawing. Case 8 casts `data` to `gj0` and sets `T` to true when an `IOException` comes in. The scroll branch calls `f(rounded, !state.b)` on an `em1` from `state.f`, and calls it again on `state.c`.

The problem is only readability. Nothing is broken. Each name makes a reader rebuild its meaning from how it is used. I want names that carry that meaning. The border cache becomes `BorderCache`, with fields `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. The measure result becomes `LazyListMeasureResult`, and its copy method becomes `copyWithScrollDeltaWithoutRemeasure`. That name fits what the call site shows: it returns a shifted result, or null when the shift can't be applied without a fresh measure. The cache owner becomes `DiskLruCache`, and its flag becomes `hasJournalErrors`. The error value itself is still thrown away; only the flag records that something went wrong.

I could add comments at each use and leave the names alone, but the same meanings would then need explaining again at every other reference in the project. Wrapping the types would add indirection for no gain. Renaming the declarations and their members puts the meaning in one place, and every caller picks it up. The field types stay as they are: `na`, `r9`, `r6`, `az`. I am renaming only what I can confidently describe from how it is used here. The other opaque names stay until their roles are as clear.

Behaviour has to stay identical. That means the lazy creation of `params.Z`, the `getClass()` null checks, and the reset of the scratch path before reuse all stay. The logic that picks the bitmap, the save and restore of the draw state, and the rule for the scroll candidate also stay. That rule is that when `state.c` is set, the candidate is used only if `state.c` can also move. The local `chosen` in this handler changes its declared type to match, and nothing else about it changes.

The renames must also reach the declarations and every other reference. This class reads and writes the fields and calls the method directly, so the declaring classes have to expose exactly the new member names. Any other code that touches `hp`, `em1`, `gj0`, their fields or `f` must move at the same time, or the build fails. I still need to check whether reflection, serialization or keep rules name these members as strings. A plain compile would not catch those.

For checks, the build itself covers most of this. Beyond that, tests should confirm three things. First, repeated border draws reuse the same cache, path, bitmap and canvas when the size allows it. Second, a journal I/O error sets the owner's error flag. Third, the scroll branch still moves `state.c` and picks the candidate only when both copies succeed, and otherwise falls through to the else branch.